The shared preferences file "FindWorker" is opened in several places by passing a bare 0 as the mode, which hides what that number means and invites mistakes. These calls should name the private mode explicitly, so intent is readable and consistent everywhere.

In this fragment, when adding a business, the code reads the user's SID from getActivity().getSharedPreferences("FindWorker", 0) and adds it to the request parameters. The 0 works because it is the value of private mode, but nothing in the call says so. SessionManager even keeps a comment explaining that 0 equals Context.MODE_PRIVATE, which shows the literal needs explaining at every use. I want the same file and mode everywhere, so I spell it as Context.MODE_PRIVATE rather than adding another local constant or a helper.

Behaviour stays the same: the constant has the same value, so the SID lookup and the GPS-based lat/lang fallback to "0" are untouched. Here I need to import android.content.Context, which this file lacks. The same replacement goes into the other fragments and activities that open "FindWorker", and into PRIVATE_MODE in SessionManager. A test would check that the SID stored through SessionManager is still what this fragment reads.